The loading calls that the search fragments make on their hosting activity go through old `LoadingHost` methods. In this fragment these are `setLoading` and `animateLoading`. Those calls need to move to the interface's current methods, so that loading state and its animation behave the same way across the search screens.

Right now `showLoading` casts the activity to `LoadingHost` and calls `setLoading(loading)`. `runWithCallback` calls `animateLoading(loading)`, and per its doc comment it never invokes the callback and only toggles the animation. The name-search fragment's `confirmAction` is also moving, to `setLoadingEnabledWithAnimation(condition, null)`. So the interface's loading API seems to be unifying on `setContentEnabled` and `setLoadingEnabledWithAnimation`. I point `showLoading` at `setContentEnabled(loading)` and `runWithCallback` at `setLoadingEnabledWithAnimation(loading, null)`.

I pass null and not the incoming callback, so the documented behaviour stays as it is: the callback is still never run. The safe-cast `as?` stays, so a host that doesn't implement the interface is still a no-op. I still need to check whether `setContentEnabled(true)` really means "loading" and not "content enabled"; if it means the latter, the boolean may be inverted. A test should pin down that `showLoading(true)` and `runWithCallback(true, cb)` drive the host correctly and that `cb` is never called.